The compass dial in the detail view misbehaves around north. Heading changes with a gap just under 350 degrees, such as 355 to 15, make it sweep almost a full circle the wrong way. When no reading arrives, a kept animation angle can override the dial's last bearing. The dial should always take the short way and show the last heading.

Today setRotation treats a 0/0 pair as "no reading" and only calls view.setRotation(-latestBearing). The normal path resets static rotation to 0 and relies on a RotateAnimation that keeps its end state. So a kept animation probably still decides what the dial shows, and the static rotation I set in the no-reading branch may not be what appears. I need to clear the animation first, so the dial shows only -latestBearing.

The north-crossing check skips animation only when the absolute integer difference is at least 350. A jump like 355 to 15 gives 340, which still animates the long way round. Any gap over 180 degrees is shorter going the other way, so I use > 180 as the threshold. An exact gap of 180 still animates, which is fine. In the skip case the method returns after setting rotation to 0, which is left as it is. CompassFragment has the same setRotation logic and needs the same two edits. Tests should check that 355→15 and 10→200 skip the animation, 10→190 (gap exactly 180) still animates, and a 0/0 call clears the animation.